On the user profile screen, signing out in another part of the app and then coming back leaves the screen still treating you as the previous account. The options menu is also not refreshed to match the current account. Returning to the profile should reflect the real sign-in state.

In onResume I read the signed-in id again through AccountUtils.getUserId. When NoAuthAccountFoundException is thrown, the catch block is empty, so loggedInUserId keeps whatever it held before. If the user signs out while away, the screen still thinks the old account is signed in. The options menu is only built once and is not prepared again, so entries that depend on the signed-in id probably stay as they were. My fix is to set loggedInUserId to -1 in the catch block and call supportInvalidateOptionsMenu at the end of onResume, so the menu gets rebuilt every time the screen comes back.

I use -1 as the "nobody signed in" value. I still need to check that the menu preparation code and the code that compares the id against the profile's user id treat -1 that way. The save-state javadoc now also mentions a banner flag, and the matching save and restore code in other parts of the activity still needs a look. A test should sign out while the screen is in the background, resume it, and check that loggedInUserId is -1 and that the menu is rebuilt without the signed-in-only entries.